Saving the QR code image from the dialog reports success even when nothing is saved. If the item image has not finished loading yet, no picture reaches the gallery, but the user still sees the success feedback. The user should be told the save failed, so they know to retry.

Today the background runnable in QrCodeDialog captures qrCodeLayout with ImageUtils.getViewBitmap and saves it via saveImageToGallery only when the layout exists and itemImg has a drawable. It then sends message 2 to the handler in every case. The existing comment even admits that message 2 goes out when nothing is captured. Only an exception leads to message 3. So a missing drawable, or a null qrCodeLayout, silently looks like success.

The fix is to send message 2 only inside the branch that actually saved, and message 3 otherwise. That reuses the failure path the catch block already uses, instead of adding a new message code or waiting for the image to load. The comment has to be updated to say message 3 is sent. I should check how the handler presents messages 2 and 3 to confirm the wording fits this case. A test should pin down that a null drawable yields message 3 and a loaded image yields message 2.